The SMS backup and restore screen has several reliability problems. A failure while writing the backup XML is silently swallowed, so the backup can look successful when it is not. The background backup thread never finishes after its work is done. Stripping ".xml" from the user-entered name treats the dot as a wildcard and can cut names in the wrong place. Listing saved backups crashes when the backup folder does not exist yet. SMS count cursors and file readers are left open. The progress callbacks also briefly change a shared counter just to compare against it. All of these should behave correctly.

Backup runs on a plain thread that calls Looper.prepare(), then backupMessages(), then Looper.loop(). loop() only returns once the looper is told to quit, and nothing quits it, so every backup leaves a thread blocked for good. I'll call Looper.myLooper().quitSafely() after backupMessages() and before loop(). quitSafely still lets loop() handle messages that were already queued and due on this looper while the backup ran, then return. That keeps whatever needed the looper during the backup working, and the thread ends cleanly. Calling quit() would drop pending messages, and removing the looper entirely might break code that relies on it, which I'd still need to check.

generateXMLFileForSMS catches IOException and only prints a stack trace, so a failed write to the backup file lets the loop carry on and reach the "done" path. I'll rethrow the IOException and add throws IOException to the method. The thread already catches IOException around backupMessages() and logs it, so the failure reaches that handler. I still need to confirm every caller of generateXMLFileForSMS either declares or handles the exception, or the file won't compile. The NullPointerException and generic Exception catches stay as they are.

The file name is split with ".xml", but split takes a regex, so the dot matches any character and names like "backupsxml" get split at the wrong spot. Escaping it to "\\.xml" matches only a literal extension. In getSMSCount the cursor from getContentResolver().query is never closed. I'll read the count into a local, close the cursor, then return the count. I'm leaving aside the possibility that query returns null. In getSMSFiles, listFiles() returns null when the sms backup directory is missing or unreadable, and the enhanced for loop then throws. Iterating over an empty array in that case gives an empty list. When reading the XML file, wrapping the BufferedReader in try-with-resources closes the reader on every path, including when readLine throws.

In both progress runnables, count is incremented, compared as progressTotal == count - 1, and then decremented. That comparison equals progressTotal == count using the original value, so comparing directly gives the same dismiss condition. It also stops the UI-thread runnable from briefly writing a field the backup thread may be reading. I'm not changing how count is set or whether the condition lines up with the final index. That needs a separate look.

Tests should check that a name such as "backupsxml" is unchanged by the split while "backups.xml" becomes "backups". getSMSFiles should return an empty list when the directory is missing. A simulated IOException during XML writing should reach the thread's handler instead of ending in the success path. The backup thread should end after backupMessages() returns. The progress dialog should still dismiss, and setBackupDate (and setEmailDialog in the second flow) should still run, at the same point as before.